The course-plan edit screen paints its colour swatch from the schedule's stored colour, the chosen template's colour, or the colour picker's result. These values may come with or without a leading "#", may be empty, or may be unreadable. The swatch should show the right colour whenever the value is readable, and never break the screen when it is not.

PersonalEditCoursePlanActivity sets vColor's background in three places. The first uses schedule.course_color when an existing plan loads. The second uses selectedTemplate.getColor() when a template is applied. The third uses the "color" extra returned from the picker in onActivityResult. All three go through AndroidUtils.parseColor, and courseColor keeps the raw string. I'm not sure parseColor copes with a missing "#", an empty string or junk text; if it passes them straight to Color.parseColor, a bad value probably throws and takes the activity down. The AndroidUtils helpers are being gathered into one class with clearer names (isIntentAvailable, dpToPx). So I'm adding parseHexColor there, which states its contract: it accepts "#41c3a8" or "41c3a8", and returns Color.TRANSPARENT for empty text or an IllegalArgumentException.

I'm changing the call sites rather than wrapping each one in a try/catch, so the colour rules live in one place. courseColor still holds the unmodified string, so what gets saved doesn't change. The other callers of the old name across the project still need a look and must be moved too. A test should pin down parseHexColor for a colour with "#", one without it, null, empty, and unreadable text, the last three giving transparent.